When the Auth screen is opened with an empty affiliateId and no affiliate code, it goes into the affiliate sign-up path but never checks a code. The user ends up without the code input. An empty id should count as no id, so the user is asked for the code.

Right now setPageBehaviourByBundle takes the affiliate branch when affiliateCode is non-empty or when affiliateId is non-null. An empty string passes the null check, so that branch runs: it sets isAffiliateSignUpCodeSentInBundle to true and logs ShowLoginOptionsContainer. The comment already in the code says that when the code is also empty, checkAffiliateCode sends no request. The screen then sits in the "code was sent" state with nothing to resolve it. The cause is that the two places judge the id differently. checkAffiliateCode treats an empty id as missing, and this check does not. I'll make this check use isNullOrEmpty for affiliateId, the same as it already does for the code. Then the branch runs only when a code check will really be sent. Adding a special guard for the empty case inside checkAffiliateCode would leave the flag wrongly set. The behaviour for null ids and for non-empty values does not change.

A test should start the Auth activity with an empty affiliateId extra. It should wait until contentCodeInput is visible and assert that contentSignUp is gone. I still need to check the other callers of setPageBehaviourByBundle to see how they treat an empty id.